Restarting the MathEngine Server does not restart every engine. Idle engines restart, but busy ones are skipped, except that when two or more are busy, the first of them is restarted. A restart should reset every engine, idle and busy alike, so that none is left running in its old state.

Today the restart method in MathEngineServer loops over the idle pool and calls restart on each engine. It then looks at engineBusyPool, and only if that pool holds more than one engine does it restart the firstElement. So with exactly one busy engine, no busy engine is restarted. With several busy engines, only the first is restarted and the rest keep running. The comment in the code spells out this odd rule. Nothing in the method explains why it should work this way, and the javadoc only restates the same rule, so I am treating it as a bug.

The fix is to walk engineBusyPool the same way as the idle pool: reuse iter over elements(), assert each engine is non-null, and call restart on it. I also need to update the javadoc so it says every engine, idle and busy, is restarted. The method still declares EvaluationInProgressException, and I still need to check how that fits with restarting busy engines. A test should cover zero, one and several busy engines and check that each one gets restarted, and that isValid still holds afterward.